Two integration tests in InmateWebServiceIT build their cleanup SQL from a shared WHERE-clause fragment held in a local variable, and those variables are named badly. In the pre-booking test it is called `of`, and in the inmate test it is called `delete`, although it holds a filter, not a delete statement. Reading the cleanup arrays means working out what each fragment selects. The local names should say which record the rows belong to, so that a reader sees at a glance which rows each cleanup statement targets. The tests must behave exactly as they do now.

Both tests start by clearing leftovers from earlier runs. Each one declares a string that begins with " WHERE ..." and appends it to several "DELETE FROM ..." statements. It then passes the resulting array to EdocDatabase.sql. In savesAndReadsBackAPreBookingWithItsChargeByTheWsdlNames the fragment limits rows to PREBOOK_IDs of the IMS_PREBOOK row whose LAST_NAME is 'WSPRE9704'. In savesAnInmateWithHisChargesAliasesMarksAndPhysicalDetail it limits SYS_ID to the BOOKING_IDs of IMS_BOOKING rows with CUSTOMER_ID 'WS9703'.

The problem is naming only. `of` tells nothing by itself. `delete` is actively misleading, because the value is a condition that picks the owning booking, and the word "DELETE" already sits beside it in every concatenation. Names that read as part of the sentence work better: "DELETE FROM IMS_CHARGE" + ofTheBooking, and "DELETE FROM IMS_PREBOOK_CHARGE" + ofThePreBooking. I considered pulling the fragments up into shared constants or a helper. Each fragment is used in only one test, though, and the two filter different tables on different keys, so sharing them adds nothing. I am keeping them as locals and just renaming them.

The string contents stay exactly the same. That includes the leading space, so the concatenated SQL is byte-for-byte identical. The order of the array entries also stays the same: child tables are cleared before the parent IMS_PREBOOK and IMS_BOOKING rows. That order matters, because the subqueries need the parent rows to still exist. The final IMS_BOOKING delete keeps its own inline WHERE on CUSTOMER_ID rather than using the fragment, since it deletes the parent row itself.

No other code changes, because the variables are local to each method. No new test is needed. The existing tests, run against the database, are the check that the cleanup still removes the same rows and that the save-and-read assertions still pass.